Enemies that walk through Scroller's movement step behave wrongly at edges: atEdge, and the slow mode that goes with it, is reported for the wrong tile layouts. Edge detection should match the intended tile test, and Scroller should use the same fixed-point multiply helper as the rest of the game.

Right now advance computes speed with GameCore.scale and caps it at 655360, which is 10.0 in 16.16. Enemies, Enemies' heavy shots and GameState2 all call GameCore.fixedMul for the same kind of step math. So Scroller should probably use fixedMul too, to keep one helper name across the project. The cap stays as it is. After I switch, I should check that nothing else still calls scale.

The real bug is in slowMode. It already requires row_top2 > 0 and that tl2 and tr2 both differ from TileMap.currentTileBase. The last clause then asks that tl or tr also differ from the base, and that looks inverted. The intended test is probably that at least one of tl or tr is the base tile. slowMode feeds atEdge, which Enemy uses to gate decideAction and its moveLeft/moveRight patrol, so a wrong value changes how enemies turn and chase. A test should build tile rows where exactly one, both, or neither of tl and tr equal the base, with tl2 and tr2 non-base, and check atEdge for each case.